ActivityCampaignDispatcher still imports Composer, Function2 and Modifier2 from short placeholder packages (runtime, functions, ui). Those are not the real Compose and Kotlin runtime types. Other lambda classes are being moved to the real types, so this one should reference them too, to keep the modules consistent and compiling against the actual libraries.

Right now the dispatcher implements a Function2 from a package just called functions. It takes a Composer from runtime, and it stores a Modifier2 from ui in the field oddly named composer. Those packages are not the actual androidx.compose.runtime, kotlin.jvm.functions and androidx.compose.ui ones. So when this class hands values to the HealthActivities or HealthCampaigns masonry widget functions, the types probably won't line up with what those Kotlin functions expect. Sibling classes like RecompositionUpdater and ScreenLambda are getting the same swap, so I'm doing the same here.

The fix is only to the imports and the declared types. The field and constructor parameter become androidx.compose.ui.Modifier, and the kind, position and count logic stays untouched. I'm keeping the misleading field name composer and leaving its Javadoc alone, since renaming would ripple into callers. Whoever builds this class will need a real Modifier, so those call sites still need a look. A compile check plus one invoke per kind value would pin down the dispatch.